The reports test class for app.ralmevel.plus only covers job 21, where "other reports" opens the web reports in the browser. Job 20, the in-app trip report, has no test at all. In that flow the user picks a vehicle and today's date, fetches the report, sees the day's trips listed with their distances, and taps a trip to see its route on a map. Nothing currently checks that this works from start to finish. A regression in the vehicle picker, the date dialog, the report list or the map screen would go unnoticed. I want an end-to-end test for job 20.

The test class runs under PhoneRunner with MyApplication. Its only test is opensTheWebReports, and its doc comment names just job 21. Job 20 has no coverage. I'll add a second test that goes through the same entry point, StartPath.plus() and then PlusTools.open(phone, "Reports"). That keeps both jobs under one class, and the class comment should be updated to say it covers jobs 20 and 21.

The test drives the real UI. It taps layout_selectVehicle and picks "Truck 01" by its text. It then opens text_pickDate and taps today's day of the month, taken from Calendar, and confirms with text_confirmDate inside the dialog. Last, it taps img_getReports. The report arrives asynchronously, so I won't settle for a fixed time. Instead I'll await, with a 20-second limit, until ReportsActivity's mTripReportList has an adapter with at least one item. That field probably has to be reachable from the test package, which still needs a look.

One edge case is that the day number might appear more than once in the calendar grid, for example trailing days of another month. I'm accepting whatever tapText picks, which probably resolves to the current month's cell. The data also has to contain at least one trip for Truck 01 today. To choose a row without depending on a trip's ID, I'll take the first visible text ending in " KM". If there is none, the assertion error lists all texts, which helps when debugging. I tap that row's layout_reportRow and then follow the started activity, which must be ReportMapActivity. I call forgetStarted() before the tap so that follow picks up only the map launch.

The test must pin down that the map actually draws the route, not just that it opens. So I'll await a non-null googleMap with at least one polyline, then assert that the first polyline's point list is not empty. That needs the assertFalse import, plus imports for RecyclerView and ReportMapActivity.